In TTFullScreen's container setup, a temporary local RelativeLayout is built and configured, then copied into the mExpressContainer field. This roundabout pattern also appears in sibling ad classes and makes simple initialization harder to read. The field should be set up directly, with behavior unchanged.

Right now the setup creates the ad native from TTAdSdk and builds MATCH_PARENT/WRAP_CONTENT layout params. It makes a local RelativeLayout named rel, sets its gravity to Gravity.TOP, assigns it to mExpressContainer, and adds it with addContentView. The local variable does nothing useful. I'll construct the RelativeLayout straight into mExpressContainer and call setGravity on the field. That keeps the same object, the same gravity, the same params and the same addContentView call. Calling setGravity on the field probably needs the field to be declared as a RelativeLayout, since that method belongs to RelativeLayout. I should check the declaration before relying on that.

I'm applying the same cleanup to TTBanner, TTInsertAd, TTNativeBanner.hide, and a few redundant locals elsewhere so they match. No behavior changes. A check only needs to confirm that the container is still added to the activity with TOP gravity.